The feedback page no longer builds against the rest of the app. It still calls the pull-to-refresh layout through unclear single-letter types and methods, and it uses helper names that the title bar, page launcher, network check, toast, adapter and network-error classes no longer offer. The page should work again with the current project: pulling down loads older messages or, with no network, stops the spinner; the error code 200001 shows the load-end toast; sent messages appear at the bottom; and a network failure on send offers a retry dialog.

The fragment currently wires pull-to-refresh as binding.refreshLayout.a((d_2) ...), takes a j_2 in onRefresh, and ends the refresh with binding.refreshLayout.b() in three places. Those names tell a reader nothing. They also no longer fit the binding, which now types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. The same drift runs through the rest of the class. It calls titleBar.addMenu, MoreActivity.launch, YouthNetworkUtils.isNetworkAvailable, YouthToastUtils.showToast, feedBackAdapter.appendOlderItems and appendNewItems, and NetworkErrors.getType. It also imports SimpleTextWatcher from a listener package.

The cause is that the classes around this page have settled on other names, and the page was never moved along with them. So I'll bring every call site up to date in one pass, not patch one error at a time. For the refresh layout I'll use the readable library API. That means importing RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, registering through setOnRefreshListener, and calling finishRefresh wherever b() stood. The cast on the lambda stays, now to OnRefreshListener, so the overload is still unambiguous.

One alternative would be to keep the old helper names as thin aliases in the other classes. That would leave two names for every action, which I don't want. Another would be to write a separate finish helper in this fragment, but finishRefresh is already the plain one-line call. Where names changed elsewhere, I'll just follow the target. MoreActivity.start is what NavigationHelper and the new Robolectric test already use. ToastUtils is already used here for showCoinToast, so the load-end toast moves to ToastUtils.showToast and the YouthToastUtils import goes away. I still need to confirm that showToast exists on ToastUtils. The remaining renames are addTextMenu on the title bar, isAvailable on YouthNetworkUtils, prependMessages and appendMessages on the adapter, and getErrorType on NetworkErrors. Each of these needs a quick check against its class, and SimpleTextWatcher has to resolve from the callback package.

The behaviour must stay exactly as it is. onRefresh calls loadData only when the network is available; otherwise it only stops the spinner. On a successful load the first page replaces the list and scrolls to the end, while later pages go in front of the existing messages. The spinner stops after every load, success or failure, except when onLoadError returns early. onLoadError returns early in the case it already guards, clears the title bar loading state, and shows the load-end toast only for a YouthResponseException with error code 200001. On send, only a NetworkErrors whose error type is NETWORK gets the retry dialog; the other cases keep their existing handling. The adapter methods have to keep that split between older messages going to the front and newly sent ones going to the back. The names prependMessages and appendMessages say that, but it is worth checking.

Other places that call the old refresh-layout or helper names probably need the same treatment. Those are outside this fragment and still need a look once this one compiles.

A test should open the feedback page in MoreActivity with the test server behind it. It should check that the first load replaces the local welcome message, that a pull-down adds older rows above the existing ones and stops refreshing, and that a 200001 response leaves exactly the load-end toast. It should also check that sending a message adds rows at the end, and that a NETWORK-type failure brings up the retry dialog rather than a toast.